When the refresh control appears on the home-screen widget, the widget's existing content is wiped instead of staying in place. With more than one widget placed, the second and later widgets don't get the same treatment as the first. Every widget should keep its content and fill independently.

The method that makes refresh_widget_linear visible builds a RemoteViews holding only that visibility change. It then pushes it to every id with updateAppWidget. That call replaces each widget's whole layout with this mostly empty RemoteViews, so the service rows already added to widget_container_layout are lost. Switching to partiallyUpdateAppWidget applies only the visibility change on top of what is already shown. I prefer this to rebuilding the full layout here, because this method has no services to redraw. One thing to check is whether a host has never received a full update for an id, since a partial update assumes one exists.

In updateWidgets, the counter test is set to zero once, before the loop over getWidgetIds. It keeps counting across widgets. Since the shared RemoteViews is already cleared per id, the counter should reset per id too, so I move it inside the loop. A test with two widget ids should check that both get the same rows, and that showing the refresh control leaves those rows in place.